The purchases screen's top bar should show whether the customer is signed in, but the view model has no place to keep that status. The screen needs a value it can record the status in when it reads it, and the top bar can then read and show that value.

PurchasesViewModel currently holds top-bar data in accountState, wrapped in a StateMap keyed by AccountTab, plus an isSyncing flag and a refreshing flow. Nothing in it tracks sign-in status, so the top bar has no value to show. I'll add a private mutableStateOf(false) and return it through a function, signedInState(), as a MutableState<Boolean>. The screen writes the status when it reads it, and the top bar observes the same state. Returning the state object itself means Compose recomposes when it changes.

I could have added a field to TopBarStates.AccountState, but that type probably lives elsewhere and may be shared, and this task is limited to this view model. Putting a derived flow next to isRefreshing would be more than a plain flag needs. The default of false means the bar shows signed-out until the screen writes a value. A test should check that the default is false, that repeated calls return the same instance, and that a value written through it can be read back.